The location result handler for the branch reserve-table screen still uses the old helper and result types, the old preference and dialog helpers, hand-made scheduler wrappers, and binding and view-model member names that the screen no longer has. Other classes on this screen have already moved to the project's current names, so this handler no longer matches them. It should use the current names. Loading, the kiosk-status request, the refreshed branch search, the "TR0402" no-branch message and the alert dialog for other errors must all behave exactly as they do today.

The handler switches on its type. In one branch it takes the view model from the BranchReserveTableActivity navigator and posts loading true. It builds a CustomerRequest from viewModel.context and sets the customer id from UserPrefs. It wraps an InteractorCall with selector 4 in a CallableSingle, subscribes it on BackgroundSchedulers.io and delivers the result on MainThreadScheduler through a ConsumerObserver. That observer wraps a FunctionConsumer(7, …) around a type 1 handler. In the other branch it casts the payload to ApiResult and posts loading false. On success it stores kioskStatus and reruns searchBranch with presenter.searchName. On error, code "TR0402" makes binding.errorLayout visible. Any other code goes to AppHelper.showDialog with SimpleDialogListener(6).

The problem is that much of the project has moved to new names and this file has not. Its sibling classes already use the new ones. LocationPermissionListener uses AppUtils.showLinkifiedMessageDialog, binding.tvNoBranch and viewModel.fetchCurrentLocation. MarkerClickListener uses SessionPrefs and the tv*/layout* binding ids. The activity assigns viewModel.activity and has moved to ConsumerWrapper. Left alone, this handler refers to members the screen no longer has. So I am bringing it in line, and I am not inventing anything new. The result type becomes ServiceResult and the preferences become SessionPrefs. The dialog helper becomes AppUtils.showLinkifiedMessageDialog with SwitchDialogListener, and the consumer becomes ConsumerWrapper inside ConsumerSingleObserver. The request context comes from viewModel.activity. The presenter's query and filterBranches replace searchName and searchBranch, and tvNoBranch replaces errorLayout.

For the Rx plumbing, I could keep thin local wrappers around schedulers, but the sensible target is RxJava's own pieces. That means Schedulers.io(), AndroidSchedulers.mainThread() and SingleFromCallable. I also switch from calling subscribeActual directly to subscribe. subscribe is the public entry point, while subscribeActual is the internal hook that subscribe delegates to. That lets the library's own subscription path run instead of being bypassed. ObserveOnObserver stays as the bridge to the main thread. I am keeping the surrounding try/catch as it is: a NullPointerException is rethrown and anything else is wrapped in one. subscribe probably does similar wrapping already, but leaving the catch in place changes nothing observable.

The numeric selectors need care. The activity's comment says each number must stay with its class, because the number picks the behaviour. So 4 stays with InteractorCall and 7 with the consumer wrapper. The handler bound for the result stays type 1, and 6 stays with the dialog listener. I only rename the classes and keep every number. The exact "TR0402" string comparison stays, including the null-safe access on the response. The non-null assertion on result.response in the other-error path also stays, so the error behaviour is unchanged.

Other places have to agree with these names. The view model must expose activity, query, filterBranches, kioskStatus and loading. The binding must expose tvNoBranch, and the dialog helper must take the same argument order: context, title, message, button label, listener. The activity and LocationPermissionListener already use activity, tvNoBranch and the dialog helper. Other callers of the old helpers across the project probably still need a look so that nothing refers to the old classes.

A test should pin down the result branch. A success result should post loading false, set kioskStatus from the data and call filterBranches with the current query. An error with "TR0402" should make tvNoBranch visible and show no dialog. Any other error code should show the alert with the server's responseMessage and the OK label. For the request branch, loading should be posted true. The customer id should come from SessionPrefs for the activity, and the call should run off the main thread with its result delivered back on it.